The equality and null-check code in the account model classes, among them VpnNode, EntryCandidate, StoredToken, Announcement, LoginSession and RouteMeasurement, calls helpers on an unclear class, `o2.i_2`, through short methods such as `a`, `b`, `d` and `e`. A reader cannot tell what these calls check without digging into that class. The calls should go to the standard Kotlin runtime helpers under their usual names, so equals and argument checks can be read at a glance. Behaviour must stay the same.

In VpnNode.equals, each reference field is compared with `o2.i_2.a(x, y)`. Those fields are id, city, countryCode, countryName, routeLabel, routeType, entryName and entryCandidates. Primitive fields keep plain `!=` checks. The other classes use the same helper class. `b` checks a value is not null, `d` checks an expression value with a label such as "ifBlank(...)", and `e` checks a parameter with its name. Those match the semantics of `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I point each call at the named method and import the class, so a reader knows at once that equality is null-safe and the checks throw on null.

I could write `java.util.Objects.equals` for the comparisons instead, but then the not-null checks would still need the Kotlin helpers. Using `Intrinsics` throughout keeps the files consistent and keeps the exact exception types and messages. The edge case is two null fields: `areEqual` treats them as equal, and I expect the old helper did too, though that still needs a check in `o2.i_2` before I rely on it. The message strings stay as they are. The sweep has to cover every caller of `o2.i_2`, including class `a_2` in package S and RegionLoader. A test should pin down that VpnNode is equal to an identical copy and unequal when any one field differs, with a null field in both copies.